The messages screen launches its live-status fetch through calls whose names are unclear, such as q4.s, q4.a and b.a.d0.b_4. That makes it hard to see which dispatcher it runs on. The call should read plainly as launching on the IO dispatcher, with behaviour unchanged, matching the main screen and the ad code.

MessagesLoadTask.run starts FetchLiveCoroutine for the MessagesActivity by calling q4.s with a scope built by q4.a from b.a.d0.b_4. It passes null, 0 and the trailing arguments. Going by the parallel code in AdManager, where the same b_4 field becomes Dispatchers.getIO() passed to CoroutineHelper.createScope, this is probably a launch on the IO dispatcher. Nothing in this file is broken. The problem is only that the call is hard to read, so the fix is to name it: CoroutineHelper.launch over CoroutineHelper.createScope(Dispatchers.getIO()).

I keep every other argument to launch as it is, including the null, the 0 and the coroutine instance. That keeps behaviour the same. MainStartRunnable and the fetch coroutines get the same rename, with main-thread launches using Dispatchers.getMain() and q4.J becoming ResultKt.throwOnFailure. A remaining use of q4 anywhere would still need a look. A check should confirm that the fetch still runs off the main thread and that the UI update still happens on main.